On the freight settings screen, when regions are picked for one freight row and some of them already belong to another row, they are taken out of the other row. If that other row held only a region that was picked, it keeps showing that region. The same area then appears in two rows. A row whose areas all moved away should instead vanish from the list.

In removeSelAdd, each selected area in the split string is stripped from each row's joined area string. If the area sits at index 0, the code replaces it with a trailing comma. Otherwise it replaces it with a leading comma. A row holding only "A" has neither "A," nor ",A", so the replace does nothing and the row stays "A". That is the duplicate. The fix is to check for an exact match first. When area equals split[m], the result is an empty string, and the index-0 replace is used otherwise. I also update the comment so it describes the new behaviour.

An empty row is meaningless, so the selection callback (selpro) should drop it. It already assigns the new selection to the chosen row (or handles it in the other branch). After that I loop backwards over showFreightAdapter.getData(), so removal does not skip entries, and remove every row whose getArea() is empty. notifyDataSetChanged then runs as before. One thing still needs a look: whether selposition, or any price data indexed by position, can shift when earlier rows are removed. This cleanup runs after the assignment, so it should not affect the current update.

Tests should cover three cases: a single-area row fully taken over disappears; a two-area row keeps the remaining area; and the row being edited is never removed unless its own selection is empty.